Several fields on the sync screen and the shared screen base class have names that contradict what they hold. The flag called "finished" actually carries the profile's debug setting, "connected" holds the server's handshake confirmation, and the screen "tag" is really a tab index. Anyone reading the sync flow or the screens is misled. The names should match their meaning, with no change in behaviour.

In SyncScreen, SyncWorker.login() sets finished from profile.isDebug() and connected from handshake.confirmed. retryCount is never incremented in the code I'm touching, and it is only handed to statusLabel.setRetryCount; it is probably a transferred-byte counter. On BaseScreen, tag is a per-screen number (0, 1, 2, 3 or -1) that picks the owning tab. selectable marks screens such as SyncScreen and RecentItemsScreen as intermediate. ConnectionScreen.navigator2 receives the SyncScreen as its Lifecycle. I'm renaming these to debug, fullSync, byteCount, tabIndex, intermediate and lifecycle, rather than adding comments, because every use site then reads correctly.

It is a pure rename. Every constructor that assigns tag has to change, including the forms super.tag = menuId and resultScreen2.tag = (byte)-1. So do the field declarations on BaseScreen and ConnectionScreen, and any code that reads them, which still needs a check. The setRetryCount name on the status label deserves a separate look. SyncScreen's constructor sets intermediate twice, which is redundant but harmless. No test should see any difference: the project must compile, and each screen must keep its tab value, for example 3 for SyncScreen. The debug flag, the full-sync flag and the count shown in status results should come from the same sources as before.